Flight status lookups don't key flights the same way everywhere. The fetcher builds its request from the flight's generic date and carrier code, while other lookups use other fields. For codeshare flights, or when the stored date is not the departure date, the status page may not be found. Every lookup should use the operating carrier and the departure date.

Right now fetchFlightInfo takes year, month and day from flight.getDate(). It passes flight.getCarrierCode(), the flight number, the date parts and flightId to either getFlightStatsTimesPage or getFlightPage, depending on useFlightStatsTimes. Both results go through ResponseTransformer. Elsewhere, FlightRepository builds its lookup key from getAirlineCode(), and FlightPageParser uses getDate() plus its own airport getters. So each caller reads a slightly different notion of "which flight, which day". I want all of them on one set of accessors: getDepartureTime() for the date, getOperatingCarrierCode() for the carrier, and getFromAirport()/getToAirport() in the parser. I'd rather switch the callers than keep mapping old names onto the model, because the mismatch is the bug.

The date parts come from the AbstractDateTime's own zone. If getDepartureTime() is not stored in the departure airport's local zone, the day could shift near midnight. That needs a look. I also need to check that getFlightNumber() is the number that goes with the operating carrier and not the marketing one. A test with a fake service should capture the arguments in both branches. It should assert that the operating carrier code and the departure-time year, month and day are what get sent.